A speed multiplier cuts its hold phase short: when the effect time has 1 ms or less left, the hold ends and the multiplier starts fading out early. The fade-out has the same cutoff. The multiplier should keep its full value for its whole configured duration, fade out over its full fade time, and only then expire.

Right now the hold branch only runs while `mEffectCounter > 1f`, and the fade-out branch only runs while `mFadeOutCounter > 1f`. Every other check on these counters treats them as time remaining, and `dt` is in milliseconds. So a phase ends with up to a millisecond still left. With a 17 ms effect and 16 ms steps, the counter drops to 1 after the first hold step. The next update then skips the hold and goes straight into fade-out, so `mMultiplierZ` is not at the effect value when it should be. I am comparing both counters against 0 instead. A phase stays active while any time is left, and the last step is allowed to overshoot. An alternative is a check like "counter >= dt", but that would end phases early in a different way. The fade-out already clamps its counter at 0 so the factor ends at exactly 1, and that fits a zero threshold. I should still check that the fade-in condition uses the same convention.

The test should give the multiplier a 17 ms effect and step it three times at 16 ms each. That covers the fade-in plus two hold steps, so it reaches the hold step where only 1 ms is left. After those steps, `mMultiplierZ` must equal the effect value of 0.5. After one more step, `isObsolete()` should return true. The test does not separately pin down a counter that is exactly 0.